The legend code has confusing, typo-like local and parameter names: `pwner` in the node component constructor, and `vmr` and `mgnd1`/`mgnd2` in the feature legend grouping and comparison code. They hurt readability. Rename them to descriptive names, with no change in behaviour.

In the `LegendNodeComponent` constructor, the parameter is called `pwner`. It is used twice: once to set the `owner` field and once to store the new `CheckBox` on the owning node's `checkBox` field. The name reads like a typo of "owner", but it can't simply be renamed to `owner`, because that would shadow the field. The assignment would become self-referential, or need `this.owner`. I'll use `ownerNode`, which keeps the two names apart and states what the value is.

In `FeatureLegendNode`, `vmr` becomes `renderer` in `groupByClass`, since it holds `renderers[index]`. The comparator's `mgnd1`/`mgnd2` become `lc1`/`lc2` for `LegendClass`. `lgnd` stays as it is, to keep the edit small. These are purely local renames, so there is no behaviour change and nothing outside these methods needs to change. No new test is needed. The existing legend tests, if any, should still pass unchanged, and a compile check confirms that every use was renamed.